The input view keeps its log label in a private field named `tag`, which is easy to confuse with the view's own tag. Other code also cannot reuse that label. The label should be unambiguous and readable from outside, so related logs share one consistent name.

Right now the class holds a private `tag` string, "StopInputView". `onDialogDismiss` and `submitCardInfo` pass it to `Logger2.debug`. `KeyboardListenerCView` is probably a view subclass. If so, a member named `tag` shadows the view's inherited tag property inside this class, and a reader can't easily tell which one a call refers to. It also blocks making the label public under that name, because a public `tag` would emit a `getTag()` getter that probably collides with the framework's. I'll rename it to `logTag` and make it public. That way callers, such as whatever owns the dialog, can log under the same label without copying the string literal.

The value stays "StopInputView", and both logging calls switch to the new name, so the log output does not change. This class has no other uses of `tag`. Any line that still says `tag` after the rename would silently resolve to the view's tag object, so I need to check that none are left. No other file changes. A test only needs to confirm that `logTag` returns "StopInputView" and that the two debug messages still carry that label.